When a horoscope becomes visible again while its read job has been created but has not started running yet, a second read is launched for the same horoscope. A horoscope should be read only once while its read is pending, running, or already finished.

In onHoroscopeVisible I look up horoscopeReads[horoscopeId] and skip the read when the stored job reports isActive or the read flag is set. isActive is false for a job that is still in its new, not-yet-started state. That is probably the case when the job is started lazily or has not been dispatched yet. Such a job counts as "not running", so a quick second visibility launches a duplicate read. A job that is cancelling but not yet completed also reports isActive as false. Checking !isCompleted instead treats new, active and cancelling jobs all as still in flight. Only a job that has truly finished lets a failed or cancelled read be retried, and that matches the intent of the existing comment. I also update the comment to say "pending".

A test should pin down three things. A stored job in the new state blocks a second read. A job whose cancellation has completed, with the flag still false, allows a new read. A finished read with the flag true is skipped.